The stats records loader, like several other classes, calls null-check helpers through an `md.Intrinsics` class whose methods are single letters (`d`, `j`). Nobody can tell what these calls do, so the null-handling is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics with descriptive method names, and the loader's behavior should stay exactly as it is now.

`RecordsLoaderFunction.apply` reads `setDao` from the `StatsRepository` and loads records in one of two branches. When `setDao` is null, it calls `Intrinsics.j("setDao")` and then `throw null`. Otherwise it calls `observeSetsByGroup` or `observeByLongId` and passes the result to `Intrinsics.d` along with a description string. From the way they are used, `j` probably raises the uninitialized-lateinit error and `d` checks that an expression value is not null. That matches `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I will import that class, drop the `md` import, and switch to the named methods. The message strings stay as they are, and so do the `throw null` lines, which make the compiler treat that path as ending.

I could write plain Java `Objects.requireNonNull` calls instead. That would change the exception types and messages, though, and the sibling classes are being moved to the Kotlin intrinsics too. Keeping one convention across them is better. `OneRepMaxLiveDataMapper` and `CheckSetPositionsByDateCoroutine` also use `e`, which maps to `checkNotNullParameter`. I still need to check whether anything else in the project imports `md.Intrinsics` before I can remove or stop depending on it. A test should confirm two things. A null `setDao` should produce an UninitializedPropertyAccessException that names "setDao". A non-null DAO should return its LiveData unchanged from both branches.